Navigation calls in the report observer, and in many other places in the app, go through an unclear helper, m4.b_2.Q, to get the fragment's NavController. That makes the calls hard to read and maintain. They should use the standard Navigation component lookup directly, with the same behaviour.

In ReportLiveDataObserver, when the observed loan is null, the code pops the back stack through m4.b_2.Q(fragment).popBackStack(). Otherwise it rebuilds the schedule from the view model. What Q does is unclear from its name, though every call site uses its result as a NavController. Replacing it with NavHostFragment.findNavController(fragment) states the intent plainly and relies on the library call instead of a local wrapper. I keep the null check and the m4.b_2.o null-parameter check as they are. Only the controller lookup changes, which also keeps this change small.

The same swap applies to every other Q call site: item and view click handlers, the menu listener, the form observer, the report click listener and the back-stack lookups in LazyViewModel. Each needs the import. I still need to check whether anything else uses Q before touching it. A test should confirm that a null loan still pops back to the previous destination.